When the shopping map gets a fresh list of nearby places, the markers from the previous list stay drawn on the map and pile up on each reload. The stale pins can also be tapped even though they no longer match the data. Separately, tapping an item in the hot-recommendation grid should always open the product the grid actually displayed, even if the specialty data changes after the popup is built.

In the handler branch that receives a new hotelListData, the code clears hotelMarkList before storing the new list and building markers with the icon_map_shopping_3 descriptor. Clearing the Java list only drops our references. The Marker objects are still on the map, so every reload leaves another layer of orphaned pins. I'll call remove() on each old marker before hotelMarkList.clear(). The existing comment about emptying the list still holds. The map then shows only markers built from the current hotelListData. If the list is empty on the first load, the loop does nothing.

In initHotRecommend, the adapter is built from SpecialtyData.getDatas().getProduct(), but the click listener calls getProduct() again at click time. If the shared data is replaced in between, the position indexes a different list than the one on screen, which opens the wrong product or goes out of bounds. I'll take the list once into a final local and pass it to both the adapter and ClickForHotRecom. To test this, reload the nearby data several times and check that the marker count equals the list size. Also replace SpecialtyData after opening the popup, then confirm a tap still opens the displayed product.